The delivery address picker crashes the app in two situations. If someone picks a saved address and leaves the screen before the delivery quote comes back, the late reply hits a screen that is already gone. If the address screen is open when the phone is turned, tearing down the embedded search box crashes too. There is also a freeze: when saving a searched address fails, the screen ignores every later tap and selection. Leaving early and rotating should be harmless, and a failed save should let the user pick again.

In `getQuote`, `isFired` blocks a second quote while one is in flight. On the non-saving success path the callback calls `getFragmentManager().popBackStack()`, and on failure it calls `showErrorDialog()`. Neither checks whether the fragment is still attached. If the user taps a saved address and presses back, the Retrofit callback runs after detach. `getFragmentManager()` then returns null, and a dialog has no context to attach to. In `onDestroyView` the autocomplete child fragment is removed with a plain `commit()`. On a configuration change this can run after state is saved, and `commit()` then throws. Separately, the SavePlace handler reacts only to `Status.Success`, so a failed save leaves `isFired` set for good, and the screen silently drops input.

I want small guards, not a restructure. I will wrap the pop in a null check on `getFragmentManager()` and the error dialog in a check on `getContext()`, and still clear `isFired` in both cases and post the delivery handoff event on success. Cancelling the Retrofit call on detach would be tidier, but the handoff event should still go out once the quote succeeds. For the removal in `onDestroyView`, losing state does no harm, because the autocomplete fragment is being thrown away, so `commitAllowingStateLoss()` fits. For SavePlace I will add a `Status.Failure` branch that only resets `isFired` and keeps the screen open. I will also update the comments so they say the flag clears on success or on failure.

A test should open the Postmates delivery flow, set an address, and then reopen "Change address". It should tap a saved address and press back before the quote arrives. Once the second quote POST has been sent, it should check that the app is still on the previous screen. It should then reopen the address screen and call `recreate()` without crashing.